Setting items on the clone settings screen depend on two classes with the same name, DetailFragmentState. One is a top-level class in the fragment package; the other is nested in MyDetailFragment and only wraps it. Items import the top-level one and reach into its `owner` field for the package name, asset provider and clicked view. It is unclear which type the host really is, and the state is split across two places. There should be one self-contained state type that items use, which answers their questions about the screen, the app, its settings and the purchase state directly.

Today the constructor of the nested DetailFragmentState in MyDetailFragment does nothing but pass the fragment to the constructor of the top-level com.ralralor.appcloner.fragment.DetailFragmentState. Items such as ReplaceNotificationIcon, NotificationSound and HostsBlocker cast mHost to the top-level type and read `owner.mPackageName`, `owner.getAssetProvider()` and `owner.mClickedPreferenceView`. Other items import the top-level class only to cast. The class comment already admits that the nested form is the one most items cast to, so the two-layer arrangement is confusing and adds nothing.

The alternative the code suggests is to drop the nested class and have everything use the top-level one. I would rather keep the nested class and make it stand on its own, because it sits beside the fields it exposes (mPackageName, mCloneSettings, mIcon) and beside updateItems and onItemChanged. So it implements ItemHost directly. getPackageName, getCloneSettings, getContext and getFragment read from the fragment, and onItemChanged forwards to the fragment. It keeps a public `fragment` field in place of `owner`, and items use that field for the things ItemHost does not cover. It also holds a FeatureManager from FeatureManager.getInstance. I expose that instance under both featureManager and licenseChecker so that callers using either name still compile. On top of that come small helpers: update for redrawing the rows, getIcon, isDonor and the three clone-limit queries, which simply report what FeatureManager says about DonateSmallOption, DonateMediumOption and DonateHugeOption, and hasVpnPermission, based on VpnService.prepare returning null.

There are edge cases. The context is captured once, from getActivity(), at construction, so the state must be built only after the fragment is attached. Otherwise context is null, and both FeatureManager.getInstance and VpnService.prepare would get a null context. getPackageName and getCloneSettings read the fragment's fields each time, so they follow later changes rather than a snapshot. isDonor is defined as hasMediumCloneLimit, so "any donation" and the lowest tier stay identical by construction.

Every item that imported the top-level class switches to MyDetailFragment.DetailFragmentState, and each `.owner` becomes `.fragment`. In the files I know about, that means ReplaceNotificationIcon, NotificationSound and HostsBlocker, plus several files where only the import changes. Whatever else in the project still references the top-level class or its members needs a look, and getOriginalApk and the other remaining methods of the nested class need checking: if they relied on inherited members, they have to use the fragment instead. Once nothing refers to the top-level class, it can probably be removed.

A test should pin down a few things. The host given to items is an instance of the nested type, and the casts succeed. getPackageName and getCloneSettings return the fragment's current values. onItemChanged and update reach the fragment's onItemChanged and updateItems. featureManager and licenseChecker are the same object. The icon and asset provider paths used by the notification and hosts items still resolve through `fragment`.